When a signer applies their last signature in a pending package, the viewer stays open. It shows the document as if the signer still had work to do, even though their turn is over on the platform. Once nothing of theirs is left, the signing should finish and the package should close.

PendingViewer overrides processFieldResponse and returns the response unchanged. It does not override handleSignatureResponse, so the base DocumentSigningActivity applies the signed image and stops there. Nothing asks whether the signer still has pending fields in their signing order, so the viewer never finishes. I'll override handleSignatureResponse in PendingViewer. It first calls super, then checks isSignatureFieldsChanged() and !hasPendingField(getSigningOrder()). When both hold, it calls refreshViewerState(true, true), which I expect ends the session and closes. The changed flag matters because a plain refresh of the signature image, with no new signing, must not close the viewer.

For the flag to be set, the base class has to call setSignatureFieldsChanged(true) where a verification lands. The stored-verification path should also stop reading key_has_to_call_verification and set hasToCallVerification to false, so the image reload marks the field. A test should sign the SIGNER's only signature field through PackageSigner and the OTP dialog. After the result returns, the test should see that the PendingViewer finishes.